The sport details screen shows several things wrong for recorded workouts. When the unit setting is imperial, the average speed is divided by the km-to-mile factor, so it comes out larger instead of smaller. The per-point speed values reset after each whole kilometre, so they do not show the true average km/h over the elapsed time. On the Google map, the start and end markers are swapped. All three should reflect the actual workout, so users can trust their speed figures and route.

I'm fixing three separate faults in SportDetailsActivity. In the speed display, speed is computed in km/h from distance and duration. When q0_2.B() is false, which I take to mean the non-metric setting, the code divides by 0.6213712. Km/h times 0.6213712 gives mph, so dividing overstates it by about 2.6×. The fix is to multiply. The unit label still comes from q0_2.r(), and I'm leaving that alone.

In the per-point pace loop, pace is calculated as totalDistance divided by elapsed hours. totalDistance is the running value that gets reduced at each kilometre marker, so it only holds the distance since the last whole kilometre. Time, though, is cumulative, so the ratio drops sharply after every kilometre boundary. I can't simply stop reducing totalDistance, because the kilometre-split logic relies on it. Instead I'll keep a separate accumulator, coveredDistance, that starts at 0 and adds each segment's distance, and divide that by the total time. The existing note about the first point being counted twice affects the first kilometre's average. I'm not touching that here. If time is still zero on the first iteration, the division may give infinity or NaN. That case probably needs a look, since it behaves the same as before.

For the map, the end marker is placed at latLngPoints.first() and the start marker at last(). Swapping them is the fix.

Tests should check three things. First, 10 km/h shows about 6.21 in imperial mode. Second, the pace on a route longer than 1 km equals total distance over total hours, with no drop at the boundary. Third, the start marker sits on the first point.